The network connector class has accumulated lint noise. Some locals only copy a parameter under a second name. Some error handlers read the HTTP status code into a variable that is never used. The masjid address string is stored twice in a row. A String is converted to a String before matching. One parameter is named like a constant. None of this changes behaviour, but it buries the real logic and keeps the IDE warnings list long. I want the class reduced to what it actually does, with behaviour exactly unchanged.

Right now several methods in MohidDataConnector take a parameter and copy it straight into a local under a different name. authenticateUserWithKey and authenticateUser copy mohidKey into key. checkForUpdateByVersionCode copies currentVersionCode into versionCode. mohidPostData copies TRANSACT_TYPE into transactType. readFile copies address into a local called URL. The copies probably exist so anonymous inner classes can capture the values, or out of habit. The parameters are already final or never reassigned, so the copies add nothing except a second name for the reader to track.

The plan is to drop each alias and use the parameter directly, renaming it where the alias name is the better one. In both authenticate methods the parameter becomes key, so the URL construction and every later use of key inside the Volley listeners keep reading the same. In mohidPostData the parameter becomes transactType, which also gets rid of the constant-style name. In checkForUpdateByVersionCode I compare currentVersionCode directly. The test stays "at least zero" before fetching, and the update path still fires only when versionLatest is strictly greater. In readFile I pass address straight into new URL inside the Runnable. That also removes the confusing local called URL that shared its name with the type it was being turned into.

Capturing address inside the anonymous Runnable relies on it being effectively final. That holds because readFile never reassigns it, but it needs a Java 8 or later source level. The project should be checked for that before I rely on it. The same applies anywhere else a dropped final alias was being captured: the parameters there are declared final or never written, so capture stays legal.

The remaining items are plain dead code. Three onErrorResponse handlers read error.networkResponse.statusCode into errorCode inside a null check and never use it, so those blocks go. The instanceof dispatch after them stays exactly as it is. In the settings loop, settingsArr[i] is already a String, since split is called on it a line later, so the toString call before matches is redundant. In the response parser, setMasjidAddressJsonStr is called twice in a row with the same addressObject.toString(). One call is enough, assuming the setter is a plain assignment, which it very probably is, though it is worth a glance. I considered keeping errorCode for logging, but nothing logs it today, and adding logging would be a behaviour change outside this task.

The same sweep touches the update helper. An unused epoch local goes from getLatLong. The raw Iterator over the JSON keys becomes Iterator<String>, so the cast on next() disappears. This does not touch the connector, but it belongs with the same cleanup.

Since nothing should change observably, the tests should pin down current behaviour rather than new behaviour. The authenticate methods should still request a URL ending in the supplied key. checkForUpdateByVersionCode should call the delegate only when the online version is strictly greater, and should show the toast when the versions are equal. Each error listener should still route NoConnectionError and TimeoutError to OnMohidNetworkConnectionError with the same request tag. readFile should still return the first line of the fetched file and fall back to its default string on failure. mohidPostData should still carry the transaction type through to its response handling.